When the view returns to the start screen, the start screen's actions are rebuilt for the evaluation's current phase. This can happen while a rebuild of all perspectives is still switching perspectives, and then the start screen can end up wrong. The rebuild should run reliably and leave the start screen's actions matching the stored phase.

Today `onPerspectiveSwitched` in MainFrame2 checks whether `currentPerspective` is `startScreen` and `actionPanel` is non-null. If so, it calls `actionPanel.rebuildForPhase(getOpenEvaluation().getStatus())` right away, inside the switch callback. A rebuild of all perspectives triggers perspective switches from its own code, so the start screen's action panel gets rebuilt in the middle of that outer rebuild. This nested rebuild is probably what tangles the Swing state or shows a stale result. I'll defer the panel rebuild with `SwingUtilities.invokeLater`. That way it runs on the event thread after the current switching has finished, and it also reads the evaluation status at that later point.

The alternative is to guard against reentrancy with a flag, but that adds state and would still need a second trigger once the outer rebuild ends. Deferring is simpler. I keep the current-perspective and null checks at call time. One edge: the open evaluation could change before the runnable executes, so `getOpenEvaluation()` is called inside it. A test should pump the event queue after switching back to the start screen, then assert the actions reflect the stored phase.